The layout-building code in our fragments passes raw -1 and -2 to LayoutHelper as widths and heights. Readers have to remember that these mean match-parent and wrap-content. We want those sizes written with LayoutHelper's named MATCH_PARENT and WRAP_CONTENT constants, so the layout code reads clearly. The rendered layout must not change.

In CtPicturePreviewFragment there are three such calls. The bottom bar is added with createRelative(-1, 50, ALIGN_PARENT_BOTTOM). The tips label inside it uses createLinear(-2, -2). The preview image uses createRelative(-1, -1) plus an ABOVE rule tied to the bar's id. These literals are the Android sentinels for match-parent and wrap-content. LayoutHelper exposes them as MATCH_PARENT and WRAP_CONTENT, and other fragments are moving to those names as well. Using the constants leaves the values the same, so measuring and the ABOVE/ALIGN_PARENT_BOTTOM rules behave exactly as before. The fixed 50 height stays a number because it is a real size, not a sentinel.

The one thing I check is that each -1 and -2 really sits in a size slot and not in a margin or rule argument. In this file every one does. For now I keep to size arguments and leave things like float size overloads for later. There is no new behaviour to test. A quick visual check of the preview screen is enough: the image fills the area above a full-width bottom bar.